The browser screen class has picked up a lot of clutter. There are throwaway temporary variables, casts to a type the variable already has, a comparison against `true`, lookups and calls whose results are thrown away, and fields set twice. There is also one spot that overwrites a combo item's caption while a page item's sprite is being rebuilt. The class should read cleanly, with every statement doing something, so that later fixes to form handling and rendering are easier to review. Pages, forms and validation alerts should behave exactly as they do today.

Reading through BrowserScreen, much of the code does nothing useful. Several values go into a local that only stands in for another expression. Examples are `constraint` in the text box setup, `text` in the text box sprite builder, `iconHeight`, `lineStep`, and `copy` in form validation. `addText` declares `item` as null and assigns it on the following line. `buildTextFieldElement` also declares it as null, assigns it only at the end, and then returns the local. Two places cast `item` to `TextBlock` to set `name`, although the static type already gives access to that field. The icon layout code tests `selected == true`, and the value text builds its string with a `(String)` cast inside a concatenation, where the cast changes nothing.

Some statements look meaningful but have no effect. In the combo and image element builders, `attributes.get("id")` and `attributes.get("alt")` are called and their results dropped. A Hashtable lookup has no side effects, so these calls can simply go. In form validation, `ChatController.truncateText(GameScreen.smallFont, copy.title, 3, "")` is also called and its result ignored. The alert text comes from the separate `truncateText` call on the line after it. I should check that the ChatController helper only computes a string and touches no shared state before I drop the call. It is used elsewhere as a pure function returning the truncated text, so removing it should be fine. `addTextBox` assigns `item.enabled = enabled` right after passing `enabled` into the `LabelItem` constructor. That assignment is redundant only if the constructor stores the flag, so I need to confirm that in LabelItem before removing the line.

The one change that could alter behaviour is in the sprite rebuild path. There, a `ComboItem` has its `caption` overwritten with `txt` before `buildComboSprite` runs. Elsewhere, when the combo element is built, the caption comes from `selectLabel` based on the selected index. Forcing `txt` onto it during a rebuild looks like it either repeats what is already there or clobbers the selected label. I need to check what `txt` holds at that point and how `buildComboSprite` reads `caption`. I will drop the assignment only if the selected label is what should be drawn. If it turns out `txt` carries the current selection, I will have to keep it.

I am choosing small, line-level cleanups rather than a broader restructure of these methods. One candidate would be to fold the password branch in the text box setup into a single `setConstraints(textItem.position)`, since both branches pass the same value whenever the position equals PASSWORD. That is a real simplification, but it changes the shape of the logic, and the branch may be there to mark intent. I will leave the if/else in place and only inline the temporary. In the same way, the text box sprite now draws `fontText` twice, once for the top line and once for the bottom. Both draws must still use the same truncated string.

The wider concern is that nothing observable should shift. Rendering offsets such as `contentY` and the icon `height` must keep the same arithmetic. The blank-field alert must still say "Field :" followed by the truncated title and still return early. Element ids must still land in `name` for text items and combos.

For tests, I would pin down a few things. Submitting a form with an empty collapsible field should produce the same alert text as before. A combo with a `selectedItem` attribute should keep showing its selected label after its sprite is rebuilt. A disabled text box added through `addTextBox` should stay disabled. Text items and combos should carry their `id` as `name`. Snapshot or pixel comparisons of a sample page with text, icons, combos and text fields would catch any accidental change in layout.